The device control screen is hard to read and maintain, and it probably no longer builds against the current settings API. Its fragment transactions and vector icon loading use one-letter method names whose meaning is unclear. Its gadget load and delete calls use names that the settings object may no longer offer. I want the screen to compile and read clearly using the standard support-library calls and the current settings methods. Its behaviour must stay the same: the right control panel for each gadget kind, refresh, delete, and the arrow and trash icons.

Today the screen picks a control fragment by gadget kind. It opens a transaction with `f().a()` and, for each kind (camera, thermostat, smoke, motion, door, water, light, door lock), calls `b(R.id.gadget_control_layout, ...)` with that kind's fragment. It then calls `d()`. If no kind matches, an empty transaction is still committed, which is harmless. It loads its chevron and trash drawables through `VectorDrawableCompat.a(...)`. It calls `settings.getGadget` with `false, false` in onCreate and `true, false` from the swipe refresh, and `settings.deleteGadget` when removing. The single-letter names give no hint of what they do, so anyone reading the file has to guess.

The need comes from two places. The support-library calls are written with unclear short names instead of their readable ones. The settings calls for this screen also appear to have been renamed. Other callers still use `getGadget`, for example the routine activity, so no caller yet shows that the settings object exposes `fetchGadget` and `removeDevice` and no longer has `getGadget` and `deleteGadget`. I still need to check that class to confirm the signatures match, including the two boolean flags and the callback.

For the fragment code I map `f()` to `getSupportFragmentManager()`, `a()` to `beginTransaction()`, `b(...)` to `replace(...)` and `d()` to `commit()`. The router activity supports this mapping: it uses `a(...)` where it adds to an empty container and `b(...)` in the other branch, which reads as add versus replace. Replace is also what this screen needs. The load callback probably runs again on every swipe refresh, and add would stack a second panel on top of the first, while replace swaps it. I keep plain `commit()` rather than a state-loss-tolerant variant. Nothing suggests the old call was anything else, and changing commit semantics would be a behaviour change, not a cleanup. `VectorDrawableCompat.a` becomes `create`, keeping the same arguments: the activity theme for the arrows and a null theme for the trash icon.

Edge cases stay as they are. A gadget id of 0 still calls `finish()` without loading icons or setting the refresh listener. An unmatched gadget kind still commits an empty transaction and leaves the layout as it was. The progress message shown before removal is still expected to be dismissed by the remove callback. The trash icon still relies on the delete action being item 0 of `menu_gadgets`. I avoid reordering anything, because the comments describe these orderings as intentional.

The same cleanup has to reach the other callers so the project builds as a whole. The routine base activity needs `getSupportFragmentManager()` and `fetchGadget`, and its progress helpers become `showProgressMessage` and `dismissProgress`, which this screen already uses. The notification adapter needs `VectorDrawableCompat.create`, `notifyItemInserted` and `notifyItemRemoved`, and its backwards loop has to index with `i`. The router activity needs `ButterKnife.bind`, `getBackStackEntryCount()`, the readable transaction calls and the renamed settings and client methods. Other files probably need the same treatment, and I still have to look at them.

A test should check several things. Each gadget kind puts the matching fragment into `gadget_control_layout`. Two loads in a row, the second from a refresh, leave exactly one fragment in the container. onCreate fetches with `false, false` and refresh with `true, false`. Removing a gadget calls `removeDevice` with the gadget and shows the delete progress message. A zero id finishes the activity without fetching. The first menu item gets the trash icon.